In ViewUtils, the placeholder-replacement code keeps the position of the found "%N$s" placeholder in a local called i1. Next to the loop index i, that name says nothing about what the value holds. Rename it so the replacement and span ranges are clear to anyone reading or editing it. Behaviour must not change.

Right now the method builds the positional placeholder, for example "%2$s", and finds it in the builder with TextUtils.indexOf, storing the result in i1. If the result is non-negative, it replaces the placeholder with the replacement text. It then applies every span in spans from that start to start plus replacement.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the name. i1 sits right beside the loop counter i, so it is easy to mix them up in the setSpan call. I'm renaming it to placeholderStart, which says it is the offset where the placeholder began and therefore where the replacement begins. That matches the other renames going in alongside this one, such as str to query or message, and f to ascentHeight or stretch.

This is a pure rename. The not-found check stays at >= 0, and the span end still uses replacement.length(), not placeholder.length(). Callers are unaffected. An existing or new test only needs to show that a span still covers exactly the replaced text, and that the builder is left untouched when the placeholder is absent.